The purchase record detail screen's view model, like many other view models in the app, still reaches the business API through the creator's old getter-style accessor. The creator is moving to a Kotlin-style property for the service, so these call sites should use it directly. The goal is one consistent way to obtain the business service across the codebase, with the build compiling against the updated creator. Every request must keep behaving exactly as before: same endpoints, same parameters, same LiveData updates, and the same handling of a null service.

Today every request in PurchaseRecordDetailViewModel gets the Retrofit-style service by calling BusinessServiceCreator.getBusinessService() and then safe-calls an endpoint on it. That covers getPurchaseRecordPage, getPurchaseRecordDetailList, storeArriveShop, purchaseCancel and purchaseManageReview. Each result, which may be null, goes into getData or getDataList with a CommonSubscriber that writes into a LiveData field such as mPurchaseRecordListData, mPurchaseDetailListData or mActionResultData. The accessor returns a nullable service, which is why every call site uses ?.

The creator is probably being rewritten so the service is a Kotlin property, businessService, instead of a Java-style static getter. Once that happens, the explicit getBusinessService() calls either stop compiling or become the non-idiomatic path. I could keep a @JvmStatic getBusinessService() wrapper on the creator so nothing else has to change. I don't want that, because it leaves two ways to reach the same object and the old one would linger indefinitely. A plain property access at each call site is the direct replacement. The result stays nullable, so the ?. safe calls remain, and getData and getDataList still receive null in exactly the cases they do now. The request maps, the page and size values, the subscriber bodies and the fields they write to all stay untouched.

This is not limited to one file. The same substitution has to happen in every view model that uses the creator. That includes SampleApplyViewModel, GuaranteeViewModel, FeedbackViewModel, SpecialHandlingViewModel, SelectAddressViewModel, DeliveryViewModel and SalesReturnRecordDetailViewModel, plus others further along. Any Java caller of the creator still needs a look, because from Java the property would be reached through a generated getter whose exact form depends on how the property is declared.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old getter. Beyond that, a view model test against a mocked service should pin down that each method still calls the right endpoint with the same map. For example, purchaseCancel should still send canceler and code, and its response message should still land in mActionResultData.